In the dialog code for the main screen's buttons, the local variable that holds the application object, obtained by casting `SmartCarDock.getContext()` to `SmartCarDock`, is called `ai` in several methods. The name says nothing about what it holds. Readers tracing how a picker records which button and page it was opened for, before starting a contact, image, widget, shortcut or app picker, have to look up the declaration to know what `ai` is. Give this variable a descriptive name in every method that declares it, without changing any behaviour.

In several methods of DialogsMain, the first step is to fetch the application context through `SmartCarDock.getContext()` and cast it to `SmartCarDock`, storing the result in a final local called `ai`. That object records which button and page a picker was opened for, so the result handler can find its target. It is used through `setbuttonIDToSetShortdial` in the short-message and short-dial contact pick paths, through `setbuttonIDToSetImage` before the image GET_CONTENT intent, and through `setbuttonIDToSetWidget` before the appwidget pick intent. The shortcut and app list dialog methods declare the same `ai` local as well.

The problem is only readability. `ai` is a two-letter name whose meaning is unclear, and it sits beside well-named locals such as `vertical_ll` and `tile_linear_layout`. A reader has to scroll back to the cast to learn that it is the application object. This matters here because the comments near these calls warn about a subtle difference: the image path passes the view id, while the phone and SMS paths pass an index. A clear receiver name makes it obvious that all of these calls feed the same application-level state.

I will rename the local to `smartCarDock`, which matches its type in lower camel case. I considered dropping the local and calling `((SmartCarDock) SmartCarDock.getContext())` inline at each use. That would repeat the cast, though, and the anonymous listeners in the contact pick paths capture the final local, so keeping a named final variable is the smaller and clearer choice. A name like `app` would also work, but the type-derived name leaves no doubt about which class's setters are being called.

The scope must stay exact. Each declaration is a method-local final, and the uses inside the click listeners refer to the enclosing method's variable. So every use has to be renamed in the same method as its declaration. I need to rename all four declarations: the button options method around line 304, the widget method, the shortcut method, and the app list method. I also need to catch every reference, including those inside the listeners, or the file will not compile. I should check that no other local, field or parameter in these methods is already called `smartCarDock`, since a clash would either fail to compile or silently shadow something. In the shortcut and app list methods the local may not be read at all, which is harmless; I leave those declarations in place rather than widen the change. The `@SuppressWarnings("unused")` there applies to `vertical_ll`, not to this variable.

Nothing else should change. The casts, the `Resources` lookups, the intents and request codes, and the arguments passed to the setters all stay the same. That includes the view id versus index difference the comments describe. Because the name is local to each method, no other file depends on it.

There is no new behaviour to test, so the check is that the project compiles and the pickers still work. Picking a contact for short dial and for short message, choosing an image, and choosing a widget should each land on the button and page that started the picker, exactly as before.